The video screen crashes if the YouTube player is not ready yet when something touches it. When a YouTube video is picked, or the device is rotated, before the player has finished initialising, the activity calls straight into a player that does not exist yet. It should tolerate this. A video chosen early should still be cued once the player is ready, and an early rotation should still leave the player in the right fullscreen state. This matters because fast taps and rotations right after opening the screen are normal use, and a crash there is easy to hit.

Today playYoutube calls mPlayer.cueVideo(id) directly. setScreen calls mPlayer.setFullscreen(false) in portrait and mPlayer.setFullscreen(true) in landscape whenever videoType is "youtube". The doc comment on setScreen even states the precondition that mPlayer must already be set. But mPlayer only gets assigned in onInitializationSuccess, and that callback arrives asynchronously after the activity is created. So a configuration change or a playYoutube call in that window dereferences null and the activity crashes.

The fix follows how the code already recovers orientation. onInitializationSuccess already runs setScreen, because the orientation could not be applied before the player existed. That makes the early-rotation case simple. setScreen can skip the player calls when mPlayer is null, and the later setScreen call in onInitializationSuccess applies whatever orientation is current. The rest of setScreen still runs regardless: ad containers, banner reload or destroy, and web view layout. For playYoutube I store the id in videoId and cue only if the player exists. Probably the onInitializationSuccess body then needs to cue videoId when it is set, and I need to check that it does. I prefer this over queuing calls or blocking until the player is ready, because the activity already has a "replay on init" hook. Keeping only the latest id is enough, since cueing is idempotent and only the last choice matters.

Edge cases: if playYoutube runs several times before init, only the final id gets cued, which is what the user wants. The layout and visibility changes in playYoutube still happen immediately, so the player view shows before it is ready. The doc comments need updating. setScreen no longer requires mPlayer, and playYoutube should say the id is kept and cued later.

A test should build the activity with only create(), so that initialisation is still pending. It should then send a landscape configuration change, call playYoutube, and idle the looper. It should assert that the player ends up cued with that id and in fullscreen, which shows that neither early action crashed and that both took effect after init.